Saving a recording makes a throwaway copy of the whole note list before writing it, which is needless clutter in an otherwise simple save path. Saving should write the recorded notes as they are. Saved files must stay loadable, and the "Saved" and error toasts must behave as before.

Today the save sprite opens an ObjectOutputStream on the file that ListSprite.file gives for the chosen name. It writes new ArrayList<NotaDomain>(GameResources.liste), then toasts "Saved", or toasts the IOException's message. The copy buys nothing. Serialization finishes inside this synchronous call, so writing the live list gives the same snapshot. The copy is also the only reason for the ArrayList import in this file. I'll pass GameResources.liste straight to writeObject and drop the import.

The risk is the declared and runtime type of liste. If it is an ArrayList, which the old copy suggests but I still need to check, the stream holds the same class as before. Then the loader's cast and any files saved earlier keep working. If liste were a non-serializable list type, writeObject would throw NotSerializableException. That is an IOException, so it would surface as a toast rather than a crash, but it would be a regression worth catching. A test should record some notes, save under a name, load that name back, and check that the same pads replay.